The paged text panel and its menu subclass expose each operation under several interchangeable names, some misleading: for example, an "is loaded" check actually reports that no text is set. Callers should use one clear name per operation, with screen behaviour unchanged.

In GameData's item description screen the code asks `cache.isLoaded()` and, if true, lays out the description via `cache.drawText(...)`; otherwise it draws the current page and, when `getPages()` is more than 1, prints `getCurrentPage() + " / " + getPages()`. In Menu, `isLoaded` just returns `isEmpty()`, `drawText` forwards to `openPage`, and `getCurrentPage` returns `getPage()`. So the logic is right, but it reads backwards: "if loaded, load the text". Because every alias is a one-line forward, I can call `isEmpty`, `openPage` and `getPage` directly with no change in behaviour.

The wrappers go away in Menu and ImageDrawer, so every caller of an alias has to move to the canonical name. That includes GameScreen2 (`spawn`, `reset`, `isBusy`, `drawChars`, `paint`), ShootingScreen (`drawImage`) and probably other screens still to check. `isBusy` needs a careful look at its old body before I replace it. A test should check that the first frame lays out the text, later frames draw it, and the page counter appears only when there are two or more pages.